Customers who have chosen pattern login in their settings still get the PIN screen when they tap Log in. They should get the pattern screen instead. Drawing a pattern should send that pattern to the bank's pattern login, and on success open the dashboard. Today these customers cannot use the login method they picked.

When imageStatus is "s" and customerStatus is "aa", the login-flag routing sends LF_PinLogin and LF_PatternLogin down the same path, and that path always opens the s03_pin_login View. Fixing the routing alone is not enough. TaskDispatcher has no accept branch for the drawn pattern, so nothing delivers it to the pattern screen. PatternLoginTask also fills its "pattern" field from a value that probably holds a token tied to the instance id, not the drawn pattern.

I plan to pick the view by data.loginFlag and add kind 1 to TaskDispatcher.accept. That branch wraps the drawn string in a PatternInput and walks target, a ResponseHandler whose target is the kind 28 DispatchHandler, to reach the screen. It then pushes the input into the screen's patternObservable. I reuse the existing dispatcher rather than adding a new listener class. PatternLoginTask will read the pattern from its input, and LoginPresenter should hand it a pattern login response type. A test should set loginFlag "pattern", draw a pattern, and check that login/login-pattern is called and the dashboard shows the balance.